Comparing two monotonic time marks doesn't give a usable ordering. The comparison hands the work off to a generic helper instead of comparing the readings themselves. Marks should order by their readings, the same way Kotlin's TimeSource.Monotonic marks do. Callers also need Kotlin's elapsedNow on a raw reading to ask how much time has passed since a mark.

Right now compareTo passes both marks to Checks.compareValues. A helper like that probably just calls compareTo on the first argument again, which would recurse instead of comparing anything. The class already has minus(anchorReading, otherReading). It returns the raw Duration value between two readings and treats saturated readings as infinite. The raw Duration encoding is the value shifted left by one, with the unit in the low bit. So its sign is the sign of the duration: zero stays zero, and INFINITE and NEG_INFINITE keep their signs. Long.signum of that result is therefore a correct ordering, and saturated marks are handled by minus's existing logic, not by new special cases. Comparing the raw readings directly would not go through that infinite handling.

For elapsedNow, the existing elapsedSince already measures from the start reading to the current reading with ColorUtils.difference. Adding elapsedNow is only a delegating alias under Kotlin's name. Tests should cover earlier versus later marks, equal marks giving zero, and marks at the saturated extremes.